When a print or preview fails, for example because a folder already exists under the name the answer-sheet PDF should get, the sample sheet created for the preview stays behind and the perspective panels are not restored. A failure should clean up exactly as a cancel does.

In printItemToFile I build the ActionTask from printOptions.generate. I attach a PrintCancelListener as both its canceled listener and its error listener, then call preExecute and execute directly. The job never goes through the runner itself. What the runner runs is progressTask, so an exception from job.execute probably propagates out of printItemToFile and is reported as progressTask's error. The job's own error listener therefore never fires, and cleanup is skipped on failure.

I could catch the exception around execute and call the listener by hand. That would duplicate the runner's error handling. Instead I register the same listener as progressTask's error listener, and the cancel listener stays on the job. With several items, each call replaces progressTask's listener, so I still need to check whether only the last item's print jobs get restored. A test should make the separate-PDF preview fail and then assert that no sample participant remains.